On a vertical custom seek bar rotated 270 degrees, dragging does the opposite of what the user expects. Touching near the top should give low progress and touching near the bottom high progress, because that rotation draws the track reversed. Right now both rotations map touch the same way. Separately, the attribute array read during construction is only recycled on one code path, and it should be recycled every time.

In the touch handler, progress is computed from the vertical position as getMax() minus getMax() times event.getY() over getHeight(), so the top gives max and the bottom gives 0. Both branches of the mRotationAngle check then call setProgress with that same value. The branch is effectively dead, and the ROTATION_ANGLE_CW_90 case and the other rotation behave the same. With 270 degrees the track is drawn the other way round, so the thumb moves away from the finger. The fix is to keep the shared computation and invert it in the non-90 branch by setting getMax() minus progress. I'm not duplicating the formula with the y term flipped. I'll add a comment explaining the reversal.

While in this class I'm also moving typedArray.recycle() out of the inner block in the constructor setup. It now runs only when that inner block executes, so the other path leaks the array. Placing it at the end of the outer block makes it run on every path where the array was obtained.

A test should drag at the top and bottom in both rotations. With 90 degrees the top should give max. With 270 degrees the top should give 0 and the bottom max.